SendGiftFragment is out of step with the other blur dialogs and no longer fits the current project. It still uses the old container type and an old layout resource name, and its onAttach guard calls a helper with an unclear name. The dialog should build against the current component and layout names and use the same clear attach check as its sibling dialogs.

Right now the injection block casts generatedComponent() to SendGiftEntryPoint, then to AppComponent, and reads its container field into an AppContainer. It then pulls the fragment-helper provider from it into sessionTracker. The sibling dialogs are moving that type to AppComponent2, and UserProfileSendCoinFragment already imports AppComponent2. So the declared local type here is probably what now fails to compile. getLayoutId() still returns R.layout.fragment_send_gift, while the other dialogs are switching to new layout names such as frg_phone_verify and cover_choose_mafia_boss_frg. I will point this one at send_gift_frg. I still need to check that the XML resource under that name exists. onAttach calls b_2.l with a condition and the "onAttach called multiple times with different Context!" message. The name says nothing about what it does. I will replace it with Hilt's Preconditions.checkState, which the other dialogs also use. It keeps the same condition and message.

PhoneVerifyFragment dropped its entry-point cast. I am keeping the SendGiftEntryPoint cast here to keep this edit small, so AppComponent must still implement that interface. That needs a look. The key edge case is attaching a second time to a different activity. That should still fail with the same message, and a first attach with a null componentManager should pass. A test should cover both cases. It should also check that the dialog inflates its layout and that sessionTracker is set after attach.